The payload's lazily created serializers are typed and built through unclear names (`V9.f_2`, `kotlin.a_2.b`) rather than the standard Kotlin lazy type and factory. Every serializer that reads these arrays carries the same opaque type. The code should refer to the standard library's lazy type directly, so it is readable and agrees with the rest of the serialization code, with no change in behaviour.

Today the static initializer fills a 21-slot array typed `V9.f_2[]`. It calls `kotlin.a_2.b` with `LazyThreadSafetyMode.PUBLICATION` and a `SerializerProvider` for slots 3, 4, 13, 14, 19 and 20, and leaves every other slot null. Readers such as the payload serializer's `a()`, its encode path and its decode path declare locals of that same opaque type and call `getValue()` on it. I am replacing the element type with `kotlin.Lazy` and the factory with `kotlin.LazyKt.lazy`, keeping the mode argument as it is. The simpler alternative would be to leave the opaque names and just comment them. But other serializers (`PlaybackEvent`, `Media`, `SearchResults`, `TrackWithPlaylist`, the companions' `serializer()` methods) move to `kotlin.Lazy` in the same sweep. A half-migrated codebase would force casts between two names for the same thing.

The fragile part is slot layout. While rewriting the initializer I must keep exactly the same positions: three nulls, two lazies, eight nulls, two lazies, four nulls, two lazies, so index 3 still feeds `sectionID` and nothing shifts. Any caller that assigns these arrays to a typed local has to change too, and I should probably grep for remaining `V9.f_2` uses. A test should pin down that the array length is 21, that only those six slots are non-null, and that `getValue()` returns the same serializer instance on repeated calls.